The store request handler works, but it is hard to read and maintain. It holds locals that are assigned and never used, such as a copy of the shared executor and a lock fetched from the update worker. It casts method names and offer maps through Object for no reason, passes a bare 0 as the preferences mode, and uses vague variable names like myPackage, quickInstall and hash2. I want it cleaned up so each line reads plainly and says what it means. Behaviour toward the Flutter side, including the result values and errors, must not change.

The handler switches on `kind`. Kind 0 serves store settings calls: configure, setting automatic updates, reading whether they are enabled, the target query and installOffer. Any other kind serves per-package calls: install, open, and the installed-status query that compares signer hashes. Both branches start by pulling `MainActivity.executor` into an `ExecutorService` local that nothing reads. Later code calls `MainActivity.executor.execute` directly. The configure and enable paths also fetch `StoreUpdateWorker.lock` into a `ReentrantLock` local and never lock it. Those locals are the only reason the file imports `StoreUpdateWorker`, `ReentrantLock` and `ExecutorService`.

These unused locals are misleading. A reader seeing the lock fetched right before `StoreRefresher.refreshSettings` would assume the refresh runs under it, and it does not. Because the value is never used, dropping the locals changes nothing at runtime. Static field reads have no side effect beyond class initialisation. `StoreUpdateWorker` could in principle have static init work that matters, but that class is probably already loaded elsewhere, so this is worth a quick check before removing the reference. If real locking around the refresh is needed, that is a separate decision, and I won't fake it here.

The casts are noise too. `call.method` is already a String, so casting it before the switch adds nothing. For the offer, the code reads the argument into an `Object` through a map cast, then casts back to a map for `JSONObject`. Declaring `offerMap` as `Map<String, ?>` and letting `call.argument`'s generic return infer the type removes both casts. I keep the existing null check and its "Missing offer" message. The bare `0` in `getSharedPreferences("store-updates", 0)` becomes `Context.MODE_PRIVATE`, which has the same value, so I need the `Context` import.

Names come next. In the default branch, `myPackage` becomes `packageName`, matching what the kind-0 branch already uses. `quickInstall` becomes `offer`, matching the installOffer branch. `hash2` becomes `installedSigner`, to separate it from the caller-supplied `hash`. Each branch's switch is its own scope, so reusing `offer` and `packageName` across branches does not collide. I must still check that `offerMap` and `offer` are declared only once within each branch's switch. The default branch's `executors =` assignment relied on the declaration in case 0. Once both go, the fall-through from case 0 into default no longer depends on that shared local.

Ordering and messages stay as they are. The package regex still runs before method dispatch, and a bad package still throws "Failed requirement." The hash check still needs exactly 64 hex characters. A missing signer hash still counts as a mismatch. An absent package still yields the map holding only installed false. Defaults for locale, strings and `enabled` are untouched. No other file needs to change.

Since behaviour should be identical, tests should pin the observable contract. Configure saves settings and triggers a settings refresh. setEnabled with no argument enables updates. The enabled query reports true for packages outside the disabled set. install and installOffer hand off to `OfferInstaller` without answering directly. Install without an offer reports "Missing offer". A malformed package name is rejected before an unknown method can reach notImplemented. The installed query returns the five keys, with signerMatches case-insensitive.